The player screen no longer lines up with the video player widget layer it depends on. The controller view, its bottom panel and the custom player factory are being reorganised under clearer names and a proper gesture-controller base. The activity still refers to the old class and method names, so it will not build against them. I want the activity moved over to the controller's new vocabulary without any change in behaviour. Episode lists, speed and scale selection, the cache switch, seek-time restore, player-factory switching and the panel-hiding after an episode click should all keep working as they do now.

Right now PlayerActivity is written against the old surface of the video widgets. It imports CustomPlayerFactory and uses it in five places: the instanceof check and the two ternaries in the factory-switching block, the check in isFactorySupported, and the initial setPlayerFactory call when the saved package matches. It implements VideoControlView.SkipTimeListener. It drives the controller through showEpisodeList, applyLocalMode, setLocalMode, selectSpeed, showCacheSwitch, selectScale, setSkipTime and hideItemMenu, and it loops over VideoControlView.SCALE_TYPES to restore the saved scale. The controller itself is moving onto GestureVideoController, with addControlComponent in place of the old single-letter call, StringDecoder in place of StringCodec, and BottomControlPanel in a controller package. The activity is the main consumer, so it has to follow.

This is a rename-following job, so the mapping has to be exact and nothing else should move. CustomPlayerFactory becomes DKPlayerFactory everywhere, including both ternaries that choose between it and the two other factory types, whose names are unclear. The listener interface becomes VideoControlView.SeekListener, and setSkipTime becomes setSeekTime with the same minutes, seconds and listener arguments. showEpisodeList becomes setItemOptions and keeps the episode key set, the activity and episodeIndex. applyLocalMode becomes initWithLock, and setLocalMode becomes initWithMode. selectSpeed becomes updateSpeedButtons, and selectScale becomes updateLabelButtons. The scale table is read from SCALE_LABELS. showCacheSwitch becomes setSwitchVisible in all three places that show the cache switch. hideItemMenu becomes hideDislikePanel after an episode button is tinted.

I could keep thin deprecated aliases with the old names on the controller. That would let the activity stay untouched. But it would leave two vocabularies for the same controller, and probably keep the old factory class around too. Updating the call sites directly keeps one name per concept. The activity is the place that needs it, so that is the cleaner route.

I have to be careful not to change any conditions while renaming. The mediaType checks, the isPlaylist and isOffline branching, the noPreview guard before bindControllerListeners, and the else branches that hide switchView all stay as they are. The scale loop still breaks on nothing and applies setScale followed by the button update for each match. I'm only changing which array it reads. The activity implements SeekListener now, so the callback method it overrides probably also carries a new name on the controller side. That still needs a look so the override actually binds and doesn't silently stop receiving calls. The same goes for the ItemSelectedListener callback, whose name is unchanged here. Other classes that referenced CustomPlayerFactory or the old controller methods will need the same treatment.

Beyond this file, the controller's StringCodec references move to StringDecoder, and the BottomControlPanel import points at its new package. The single-letter component-registration calls become addControlComponent, which the tests also call directly.

The activity is hard to unit test, so I'd pin behaviour at the controller level with Robolectric and a fake player control. Forward and rewind should seek 30 seconds within the video, clamped to the duration at the end and to zero at the start. Double tap should toggle play but do nothing while the state is preparing. For the bottom panel, the tests should check that progress maps position over duration onto the seek bar, that a nearly full buffer fills the secondary progress, that releasing the seek bar seeks to its share of the duration, and that the play button toggles playback and marks itself selected once playing.